The failure listener for the ML Kit face detector keeps its result handler in a public field named `function`, which says nothing about its role. The field and constructor parameter should get a name that says it is the callback that receives the error result, so the code reads clearly.

Right now MLKitFaceDetectorFailureListener stores a Function1 in a public final field called `function`, and onFailure invokes it with a new SNBFaceDetector.FaceDetectorResult.Error built from the stored image and the exception. The class doc already says the listener passes the result to the given callback, so naming the field `callback` matches what it is. The name `function` only repeats the type. I rename the field and the constructor parameter together, so the assignment and the call in onFailure stay consistent. The behaviour does not change: the same error result goes to the same handler.

Because the field is public, other code could read `function` directly. I probably need to search the project for such uses and for any matching success listener, so the naming stays the same across both. Constructor callers pass arguments by position, so they are not affected. A test only needs to check that onFailure still passes an Error holding the original image and exception to the callback.